Forwarding a message and handling the share result depend on bare request codes (13 and 14) that are hardcoded separately where the activity is started and where its result is handled. If either side changes, results silently go unhandled. Both sides should refer to one shared, named definition.

In SelSendContView's result handling, the switch matches literal 13 for the share return and literal 14 for the forward-to-person return. The forward branch reads a "map" extra and a "bean" from the "extra" bundle. BaseMessageUtil launches the selection activity with startActivityForResult using literal 14. Nothing ties the two literals together, so they can drift apart. REQUEST_RADIO in the same switch already shows the project naming its request codes.

I'll point both cases at constants on BaseMessageDetailActivity: REQUEST_CODE_SHARE and ADD_SINGLE_CODE. I'll update BaseMessageUtil's launch to use ADD_SINGLE_CODE too and rewrite its comment so it no longer names the number. This needs a look: the constants must be compile-time constants to be valid case labels, and their values must not collide with other cases in the switch. A test should confirm that forwarding still reaches the map-and-bean branch.